ConnectionManager's packet-reading code carries redundant casts: an (int) on a byte read from headBuff and a (Byte) on elements taken from buf. These add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the header parsing, type is read with headBuff.get(), which returns a byte, and then cast to int. That conversion already happens implicitly when a byte is assigned to an int. It sign-extends either way. Dropping the cast does not mask the value the way the neighbouring fields are masked with 0xFF, so type keeps its current signed value. I leave that as it is, because changing it would change behaviour.

In the line reader, lineBytes[i] gets (Byte) buf.get(i). The explicit cast hints that buf may be a raw collection; if it is typed as a collection of Byte, plain auto-unboxing does the same thing. I should confirm that buf's declaration is generic before removing the cast. If it were raw, the cast would be needed. The related cleanup of the cast on the encode(null) argument in BroadcastThread is the same kind of tidy-up. No new test is needed beyond checking that the build compiles and that header and line parsing act as before.